The shared multi-action function that dispatches many unrelated UI actions by index still imports and casts to the memo quick-edit activity for its memo-related actions: finishing the activity and the close-window actions. That ties a general helper to one app screen, so the helper cannot be built or maintained without that activity. The memo quick editor's actions should live alongside the memo editor code, and the shared helper should lose its dependency on the activity. Every close and finish button in the quick editor must behave exactly as it does today.

Today the switch in MultiActionFunction covers indices 23 to 27 for MemoTodoQuickEditActivity. Case 23 calls finish() on the receiver directly. Cases 24 through 27 are identical: each casts the receiver, reads NO_ANIMATION into an unused local, calls getClass(), and posts a new ActivityRunnable(22, activity) through runOnUiThread. Those five branches are the reason MultiActionFunction imports com.x500x.cursimple.app.MemoTodoQuickEditActivity, and it is the only app-class dependency I intend to remove.

I will move those five branches, unchanged, into a new class, MultiActionFunctionCommon. It extends ReflectiveFunction, implements nn2, and carries its own opIndex. A static run(opIndex, receiver) holds the moved switch, with 23 through 26 as explicit cases and 27 as the default branch. I considered just deleting the cases from MultiActionFunction after moving the construction sites. But any remaining caller that still builds a MultiActionFunction with one of these indices would then fall through to some other branch without any error. So I am making 23 through 27 fall together and forward to MultiActionFunctionCommon.run(this.opIndex, this.receiver). Old indices keep working, and the activity import can still go.

The construction sites have to switch to the new class. In MemoQuickEditContent those are the four closeWindow actions, built with indices 24, 25, 26 and 27 and kept in the composer's remembered values. In MemoTodoQuickEditActivity it is the finish() reference passed to BlendModeMapper.runBeforeFinish, along with its import. The constructor signature stays the same as before, so only the class name changes at each call site. I still need to check the rest of the project for other places that build these indices.

One edge case is that the default branch in the new class treats any unknown index as a closeWindow post. That matches only because every current caller passes 23 to 27. A test should check that index 23 calls finish() directly and that 24 through 27 each post exactly one ActivityRunnable(22, activity) through runOnUiThread. It should run each index through both MultiActionFunctionCommon and MultiActionFunction and check that they give the same effect and both return Unit3.INSTANCE.